In the after-sale item row, the spec text is built in a buffer named `sss`, which tells a reader nothing. Give it a descriptive name so the binding code is easy to follow. The visible text must not change, e.g. "Color:Red  Size:L  " with its trailing spaces.

The binding code in AfterSaleItemHolder loops over item.getSpecs(). For each spec it appends the name, a colon, the value and two spaces to a StringBuffer called `sss`, then sets the result on `type`. The logic is fine, but the name is opaque. The cart row holder is getting its buffer renamed to `specText` as part of the same cleanup, so I'll use `specText` here too, for consistency.

This is a pure rename. I'm deliberately not trimming the trailing spaces or switching to a StringBuilder or a joined format, because the comment says the trailing spaces stay and the output must be identical. The rename is local to this method, so nothing else in the file needs touching. A test should bind an item with two specs and assert that the exact text, including the trailing double space, is unchanged. An empty spec list should still give an empty string.